Presenters built on BasePresenter don't agree on how they supply their model or bind requests to the lifecycle. This one overrides an initModel hook that forwards to createModel. Others use createModel2, or a createModel/newModel pair. Lifecycle binding is spelled bind, create, bindLifecycle, transform or RxHelper.applySchedulers. Each presenter should declare its model through the single base-class hook and use the same lifecycle binding, so the presenters read alike and keep compiling against the common library.

Right now BuildDetailsPresenter overrides initModel, which returns IModel, and forwards to a separate createModel that returns BuildDetailsContract.Model. A javadoc invites subclasses to override that createModel. The two request methods, loadBuildDetails and updateBuildStatus, compose with RxLifecycleTransformer.bind. Across the module the same idea appears under several hook names and transformer names. That suggests the base library now settles on one model hook, probably createModel, and one transformer, bindToLifecycle. I will drop initModel and the IModel import and put @Override directly on createModel with its narrower return type. That works because Java allows a covariant return. The forwarding comment then has no job, since createModel becomes the hook itself. I'm not keeping a forwarding shim, because it would leave two names for one concept, and that is what caused the drift.

Both compose calls switch to bindToLifecycle. Nothing else changes: the cast of getModel() to BuildDetailsContract.Model and the ResponseObserver callbacks stay as they are. The sibling presenters need the same treatment, and BasePresenter's abstract hook and RxLifecycleTransformer's method name need a look to confirm they match. A test should check that getModel() returns a BuildDetailsModel, and that loadBuildDetails and updateBuildStatus still call the model with the given id and status and deliver results to the view.